The settings screen code is full of casts that do nothing. Results of findPreference are cast to Preference even though they already have that type, and listener.getActivity() is cast to Activity when it already returns an Activity. These casts add clutter, trigger "redundant cast" warnings from the IDE and lint, and hide the real intent of setUpViews and the dialog code. I want them gone so the warnings clear and the code reads plainly. Runtime behaviour must stay exactly the same: the same preferences get the same click listeners and intents, and the dialog opens as before.

In setUpViews, every preference field gets its value from a call such as (Preference) findPreference(KEY). That covers mBackup, mGDrive, mTone, mVolume, mUseDefault, mPIN and mSDRestore. The help, terms and credits entries are wrapped the same way, as ((Preference)findPreference(...)), before a listener or intent is attached. Further down, the dialog code assigns act = (Activity) listener.getActivity() inside the listener != null check, and then passes act to MaterialAlertDialogBuilder.

All of these casts are flagged as redundant. findPreference already resolves to Preference in this fragment, and listener.getActivity() already resolves to Activity. So the casts only restate the static type. Because of them the tooling warns, and the chained calls are harder to read than they need to be. The root cause is style, not behaviour.

The fix is to drop each cast and leave the call and its target unchanged. I could instead silence the warnings with a suppression annotation, but that keeps the noise and hides real warnings later. Changing the field types would be going the wrong way, since Preference is the type every caller uses. For the help, terms and credits chains, removing the extra parentheses means setOnPreferenceClickListener and setIntent are called directly on the findPreference result, which is simpler.

I need to confirm that each removal really is a no-op and does not depend on a generic return type. If findPreference were declared generic, dropping a cast could change inference. Here every use either assigns to a Preference field or calls a method that Preference has, so the result is the same either way. The same goes for listener.getActivity(). Its declared return type still needs a check where listener is defined. If it returned something wider than Activity, removing the cast would fail to compile, so a clean build is the real check. A null key lookup behaves exactly as before: the cast never guarded against null, and the code would fail on the setter call either way. The act == null path when listener is null is also unchanged. Nothing outside this file needs to change.

This is a no-op refactor, so there is nothing new for a test to pin down beyond existing behaviour. At most, a fragment test could confirm that each keyed preference still has its click listener and that credits still carries an intent for CreditsActivity. The main guarantees are that the code compiles and the redundant-cast warnings are gone.